The complaint-saving logic, including the not-found, damaged and pallets flows, still reaches the AppLogic and DeliveryLogic singletons through Java-style getInstance() calls. Those calls no longer match how the singletons are meant to be accessed from Kotlin, which is through their `instance` property, and the mixed style makes the code noisier and harder to keep consistent. Every complaint flow should use that one access style. Saving must behave exactly as before: the same early returns, sid handling, task selection, complaint number and entry queued for the leader.

In NotFoundComplaintLogic.saveComplaint I read the selected pack and address from AppLogic and look up the complaint with DeliveryLogic.getComplaintByAdr. If any of the three is null, the method returns without doing anything. If the complaint has an empty sid, it gets one. Its taskId is then set from pickUpTaskId or deliveryTaskId, depending on isAddressPickupType, and its userId comes from the session user. The selected complaint's files are copied by file name only. The code is taken from the sub-complaint when that is present and non-empty, and otherwise from the main complaint. From it I build the number as code/userId/note/UTC time. A DeliveryComplaintExItemDto goes to setComplaintToAcceptByLeader, and selectedComplaint.number is set to the same string. Every one of these steps except the sid assignment goes through AppLogic.getInstance() or DeliveryLogic.getInstance().

Nothing here is broken in behaviour. The problem is the access style. The singletons probably expose an `instance` property now, likely through a companion object, so Kotlin callers should use that and not a getter. Keeping getInstance() in some places and the property in others makes the codebase inconsistent. If the getter is eventually dropped or deprecated, these call sites would also break or warn. How the property is declared still needs a look before I rely on it being a drop-in replacement.

I am doing a mechanical substitution, AppLogic.getInstance() becoming AppLogic.instance and DeliveryLogic.getInstance() becoming DeliveryLogic.instance, and touching nothing else. The code does invite a bigger cleanup. The repeated AppLogic reads could be pulled into a local val, and the if/else that assigns id could become an expression, the way the damaged flow already does it. I am leaving those alone. Pulling reads into a local would change when selectedComplaint and the other fields are read relative to setComplaintToAcceptByLeader, and I do not want to reason about that in a rename. It also keeps the change easy to review as behaviour-neutral.

The edge cases stay exactly as they are, because only the receiver expression changes. The ?: return guards still apply to the pack, the address and the complaint. selectedComplaint is still dereferenced without a null check. A null main code still ends up as "null" in the number, and a "/" in the note still adds segments. The one thing I need to confirm is that `instance` behaves the same as getInstance() before initialisation. If it is a lateinit or lazily created value, it should fail or initialise the same way.

The same substitution has to happen in the other complaint flows. That means DamagedComplaintLogic, where there are two variants, one using SID and an explicit null check, and PalletsComplaintLogic, which also reads selectedPlan. I also need to go through the remaining callers across the project. Any Java callers probably still need a static accessor, so I need to check whether one is kept before removing anything.

A test should show that saveComplaint behaves the same. With any of pack, address or complaint missing, nothing should be queued and the number should stay unchanged. An existing sid should be kept and an empty one filled. taskId should follow the pickup type. The queued entry should carry the expected code/userId/note prefix, the typeDictId, file names and taskId. selectedComplaint.number should equal the queued entry's number.